When an account requires credential validation but its terminal configuration has no credentials, validating a sale before a card is read should still succeed with no errors. Today that case probably fails or reports an error, which blocks otherwise valid transactions.

In the test for transactions refused before a card is read, the processor comes straight from the account returned by JobTestSupport.createAccount(). That leaves no handle for changing account state, so validateTransaction is covered only with the account's default state. The credential check that runs when setRequiresCredentialValidation(true) is set probably assumes the terminal configuration carries credentials. With a bare ECLTerminalConfiguration from setTerminalConfigurationFromServer, the processor likely hits a missing value and either reports an error or throws. I still need to confirm which in the production code, and fix it so that missing credentials count as nothing to check.

In the test, I keep the account as an Account<?> so I can set a fresh ECLTerminalConfiguration and turn the requirement on. I then assert the error count is still 0 for the same sale and tender. I turn the requirement off again before the existing null-argument assertions, so those keep exercising ECLIllegalArgument unchanged.